When the outline interval reports a missing bound as -1 instead of null, the line detector treats -1 as a real segment. It then computes a negative pixel position for the outline start or end. Missing bounds should be handled the same way whether they arrive as null or -1, so that both outline positions stay -1.

Right now outlineStart and outlineEnd are only set to -1 when the interval's first or second value is null. Any other value, -1 included, gets scaled by imgWidth / 40. A first value of -1 with an 800-wide image gives -20, not the "missing" marker, and everything downstream that compares against -1 would treat it as a real position. I'll extend both conditions so a -1 on either side also counts as missing, keeping the same dependency as before: outlineEnd is set only when both bounds are present. I'm keeping -1 as the sentinel instead of switching to null, because the rest of the class probably compares against -1 and that's worth confirming. I'll also update the comment to say that the caller actually passes the bitmap's height as imgWidth, since the name is misleading.

Tests should cover five cases: (null, x), (-1, x), (x, -1) and (x, null) each give -1 for the right outputs, and a valid pair like 12 with 800 gives 240.